The job-edit screen reads and posts the profile through a direct `mineInfo` property on `MineInfoViewModel`. The view model now exposes that LiveData only through an accessor, so the job screen no longer builds. It should compile again, and saving a job should still update observers.

JobFragmentS uses `mViewModel.mineInfo` in three places. It uses it to decide whether to build a blank `MineInfoBean`, to take the existing bean, and, after `LoginLoader.instance.updateUserInfo` succeeds, to `postValue` the edited data before `pop()`. `MineInfoViewModel` has moved to a `getMineInfo()` accessor. The nickname and email fragments are being switched to `getMineInfo()` in the same way, so the job screen is probably the remaining caller of the old property. I could bring the property back in the view model. But the other screens are already going the other way, so I'll follow them and switch all three call sites to `getMineInfo()?.` here.

Behaviour stays the same. A null value still produces the eleven-empty-string bean. The trimmed input is still written to `job`. Posting and `pop()` still happen only in the success callback, and failure still leaves the screen open. Other files that touch this view model probably need the same check. A test should confirm that both an empty and an existing `mineInfo` end up posted with the new job after a successful update.